When the helper connects to a device, a failure while creating the insecure RFCOMM socket skips the LE GATT connection entirely. The BLE link should still be attempted whatever happens to the socket, so that devices reachable only over GATT can still connect.

Right now the connect thread calls createInsecureRfcommSocketToServiceRecord and then, inside the same try block, closes any previous bluetoothGatt, calls connectGatt with TRANSPORT_LE and gattCallBack, and calls connect. If socket creation throws IOException, the catch only prints the stack trace. Control never reaches the GATT code, so the old client stays in place and no LE connection is started. The GATT calls don't throw IOException, so nothing requires them to be in that try. I'll move the close, connectGatt and connect calls after the catch. The socket attempt stays best-effort and the GATT attempt always runs. The "close any earlier GATT client first" step comes along unchanged, so the helper still holds only one client. I'd rather not add a second try/catch or retry logic. The other connect path in this class has the same structure and needs the same reordering.

Edge cases: connectGatt can return null. If it does, the connect() call right after it would fail on a null reference, and that still needs a look. Also, isConnect checks bluetoothSocket before bluetoothGatt. A socket failure now leaves bluetoothSocket unassigned while bluetoothGatt is set, so isConnect returns false without reaching bluetoothGatt and should be reviewed against the new ordering. A test should make socket creation throw IOException and assert that connectGatt is still invoked and that the previous gatt client is closed.